When one user logs out and another logs in within the same running app, the new user can still see the previous user's chat list, messages, members and new-message count, and the watch parties the previous user belonged to stay known. The held chat data only ever goes when the SDK stops. A user change must start from a clean slate: after a logout, and before the next user syncs, nothing of the previous user's chats or parties should be offered. The new user must also not end up as a member of the previous user's parties.

Today `loginChanged` in `MelsaTorViewModel` disconnects the chat service, cancels the push-token job, and, if someone is logged in, starts `syncChats` again. The messaging repo keeps chats, per-topic messages and participants, and the new-message count in memory. The watch-party repo keeps parties and their tags. Neither is told that the user changed, so the next sync only adds to what the previous user left behind. The `MessagingRepo` doc even says data is kept "while the SDK runs", and that is the problem.

I want each repo to be able to forget its state, with a `clear` on `MessagingRepo` and on `WatchPartyRepo`. `SyncChatsUseCase` already holds both, so it gets a `clear` that calls the two. `loginChanged` calls it right after `disconnect()` and before the early return on logout, so a plain logout also empties the UI. I am not clearing on disconnect inside the repos, because a disconnect can also be a dropped connection for the same user, and blanking the chats then would be wrong. In the messaging repo I reset each existing message and participant flow to an empty list rather than dropping the map entries. Screens already collecting those flows then see the change instead of holding a stale stream. The doc comments on the repo and on `loginChanged` need updating to say data lives until the user changes.

The test in `MainScreenLoginTest` covers the whole path. Bob subscribes to the first user's one-to-one topic and publishes to it. He also creates a party tagged "wp" and invites that user. The test waits until the party is subscribed and the chats flow from `MessagingRepo.getChats()` is non-empty. It takes that flow before the logout, so it is the same instance the UI would hold. Then it logs out and waits for `isConnected` to turn false. It logs in anonymously and waits for "me" to be subscribed.

The test asserts two things. The chats flow must be empty. The new `tinodeUserId` must not be among the party's members on the backend, which probably guards against a sync that reuses stale party entries. Both checks are for absence, so there is no event to wait on. I give the new user's sync a fixed extra second before asserting, so the test cannot pass just because the assertions ran too early.